The chart-building loop in CurrentEntryActivity stores the formatted BMI value in a local called sMoney. The name suggests a currency amount and misleads anyone reading the chart code. It should be renamed to say it is the BMI text, with no change in behaviour.

In CurrentEntryActivity, the loop that builds chart entries formats each BMI with a DecimalFormat using the "#.00" pattern and US symbols. It keeps the result in a String named sMoney, parses it back with Float.parseFloat, and passes the float to new Entry(..., i). The comment above explains why the dot is fixed across locales and why ".50" still parses. The variable name is the only problem. It was probably carried over from money-formatting code, and it makes the value look like something other than a BMI. I'm renaming it to bmiText and changing nothing else.

The variable is local to the loop, so the two uses in that loop are the only places that change. The format pattern, the locale, the parse and the entry index all stay the same. Nothing outside this method refers to the name. There is nothing new for a test to cover, but a quick check that the chart still plots values such as 22.46 and 0.5 would confirm nothing moved.